In the travel advisory types list, recycled rows keep stale visuals. A row whose type has no colour can show the previous row's background colour, and the "A" marker badge can stay visible on rows that should not have it. Each row should reflect only its own advisory type.

The adapter reuses row views through a holder. getView sets the background of llayTravelAdviTypeColor only when getColour() is non-null, and it only ever sets textView1 to VISIBLE inside the black-colour blocks. The comment says outright that textView1 is never hidden again. Once a row has been the black "A" type, or has had a colour, a recycled view carries that state to whatever type is bound next. That is the classic convertView leak.

The fix is to reset state on every bind, not to add an else branch to each conditional block. When the colour is null, I clear the background with setBackgroundResource(0). Before the checks run, I set textView1 to GONE so the blocks can turn it back on. The existing comment then needs to say the view is hidden first. A null colour still skips every block, so those rows end up plain. A test should scroll a coloured or black "A" row out of view, bind a null-colour or non-black type into the recycled view, and assert the background is cleared and textView1 is GONE.